When a user taps a task in the task list or in the ranking screen and the "continue" rewarded ad should play first, the code goes through DebugTutorialUtils, a helper whose name says it is for debug tutorials, not for ads. The "continue" ad flow should go through the same rewarded-ad path the other unlock and continue screens use. Otherwise the ad may not show as expected, and the click paths stay inconsistent.

In TaskClickObserver, both click branches first check that isUnlockAdRewardTestEnabled is on and that isEnterAdShown is true for the task. They then ask DebugTutorialUtils.isReady("continue"). If it reports ready, they call DebugTutorialUtils.INSTANCE.show with a completion callback. In the list branch that callback is TaskFinishedReloadTask, and in the ranking branch it is RankingTaskClickAction. If the check fails, the task opens directly through h0Thiz.openTask(task, true) or RankingFragment$taskClickListener$1.openTask. Other ad call sites are moving to RewardedAdManager, including TaskUnlockObserver, TaskClickHandler, UnlockTaskListener and ApplySkinDialog. That leaves these two spots on a separately named helper, so readiness and showing for "continue" are probably not tracked in one place.

I'll switch both readiness checks and both show calls to RewardedAdManager. I'll keep the same "continue" placement, the same false argument and the same callbacks, and change nothing in the fallback-open branches. The static-style show call matches the one now used in TaskUnlockObserver. I also need to check the imports for RewardedAdManager and whether DebugTutorialUtils is still used anywhere else. A test should check two things for both branches. When a "continue" ad is ready, it is shown and the callback runs. When no ad is ready, the task opens directly.